The connection request header's reset actions still ask the config whether request profiles are enabled under an old name. The config's profile switch is now the connection-options-profiles setting, so both resets should consult that before clearing the active profile, keeping the header building and behaving correctly.

Both reset paths in the header call MainConfig.instance.isRequestProfilesEnabled() and, when it is true, clear the active profile with ProfileStorage.getInstance().setActiveProfile(null). They then rebuild params from a copy of actions.paramsHolder. In the second path, oldParams is copied first so the undo listener gets the pre-reset options. Other callers are moving to the config's current accessor names, such as searchMethod in place of requestMode and isFavoriteLocationDialog in place of useFavoriteLocationDialog. The profile check here probably has the same kind of stale name. The accessor that expresses this feature is isConnOptionsProfilesEnabled().

I swap only the predicate in both places and leave the surrounding logic alone. That means the same order of copy, profile clear and param rebuild, and vias kept only when keepVias is set. The comment about clearing the profile "when request profiles are enabled" still fits in meaning. I still need to look for any remaining callers of the old name elsewhere in the project. A test should check that with the setting on, either reset clears the active profile, and with it off, the profile stays. It should also check that the undo listener still receives the options from before the reset.